The serviceManagements screen casts every findViewById result explicitly, as in (RecyclerView) or (Toolbar). These casts are redundant with the generic findViewById and trigger lint warnings. We want the view lookups cleaned up to match the rest of the codebase, keeping the same behaviour.

In serviceManagements, after setContentView, I assign recyclerView, addButton, toolbar and emptyText using explicit casts to RecyclerView, AppCompatButton, Toolbar and TextView. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing except add noise and draw IDE "redundant cast" warnings. The same cleanup is going through the other activities, fragments and adapters, so this file should match.

I will simply drop the casts and leave the IDs and field names as they are. The type check still happens, now as a cast the compiler inserts at the assignment. That makes a wrong ID or layout fail the same way as before, as a ClassCastException at runtime, so nothing behaves differently. The setSupportActionBar(toolbar) call and the following lines stay the same. The cast imports may still be needed for the field declarations, so I leave them. A simple smoke check is that the screen still inflates and the toolbar, list and empty text bind correctly.